Restart lambdas across the UI code compute the changed flags they hand back to composables through several differently named helpers, such as gc2.O, Bits.updateChangedFlags and Bits.changedFlags. This makes it unclear what each call does and whether the helpers agree. Every restart path should derive these flags through the Compose runtime's own routine, so the behaviour is consistent and easy to recognise.

In ConfirmDialogLambda, two of the branches build their changed argument before calling VoicePicker.voiceItem and AuditComposables.auditPanel. They do this through gc2.O with the constants 1794049 and 2097153. The name gc2.O is unclear. Other restart lambdas reach for Bits.updateChangedFlags or Bits.changedFlags instead, and it still needs a look whether all of these really match the runtime's updateChangedFlags. Patching each helper would leave several paths to keep in sync. So I'm routing every site through RecomposeScopeImplKt.updateChangedFlags and importing it. That ties the flag math to the runtime the composer itself uses.

The inputs stay exactly as they are: same constants, same argument order, same target composables, and the caseIndex switch is untouched. Only the function that transforms the value changes. The same swap goes into the other restart wrappers, including those that OR bit 0 onto stored flags, plus the one in ThemeLambda that also converts its defaults argument. Once nothing calls gc2.O or the Bits helpers, they probably can be removed, but I still need to confirm that. A test should replay one of these lambdas, such as the voice-item branch, and check that the callee gets the same flag value the runtime computes for the given constant.